In the success dialog's column content, there is a local `ColumnScopeInstance` that nothing reads, plus the import that exists only to support it. This is dead code that makes the composable harder to read. It should go, and the rendered dialog must not change at all.

Inside the column content of `SuccessDialogKt`, right after `startReplaceableGroup(2058660585)`, the code assigns `ColumnScopeInstance.INSTANCE` to a local called `columnScope`. As far as I can tell, none of the calls that follow use it. The heading `Text` and the per-line entries all receive `textComposer` directly, with no scope argument. The local is therefore dead. The only reason the file imports `ColumnScopeInstance` is to declare it. I'll delete the local and the import together, because leaving the import behind would just produce an unused-import warning. I'm not going to try to route the scope into the child calls, since nothing they do needs it. `CalibrationProgressDialogKt` has the same leftover, so I'm removing it there too for consistency.

The rest of the file stays as it is. That includes the group keys, the `materializer.invoke` call, and the ordering of the heading before the entries. Accessing `INSTANCE` has no side effect worth keeping. There are two things to check. First, the file should still compile with no other reference to `ColumnScopeInstance`. Second, a UI test of the success dialog should show the `result_sensors` heading above the per-line entries, in the same order as before.